The combined bill screen in "Mine" lists tuition, electricity and campus-card orders together. Tapping any row always opens the campus-card order detail, whatever kind of order it is. Tapping a tuition or electricity order therefore shows the wrong screen and wrong fields. Each row should open the detail page for its own order type, so users can check what they actually paid for. That includes the amount on an electricity order.

Right now the item click handler in TranRecordListActivity takes the OrderListItemBean at the clicked position. It always builds an Intent for SchoolCardOrderDetailActivity and passes "orderinfo", "order_no" and "order_type" as extras. The list itself already mixes order kinds, and each record carries getOrder_type(), but the click ignores it. I'll pick the target activity from the type: "1" goes to SchoolFeeOrderDetailActivity, "4" to ElectricChargeOrderDetailActivity and "5" to RepairCostOrderDetailActivity. Anything else, including unknown or null types, falls back to SchoolCardOrderDetailActivity, so card orders keep working. A chained conditional inline is enough for four targets. A map or a method on the bean would be more ceremony than this needs. The extras stay the same, so each detail activity should probably accept "orderinfo" or "order_no" the way it does when opened from its own list. I still need to check that in each of them.

The test in CardTest creates an electricity order, binds a student and creates a tuition charge. It then opens MineActivity, taps comprehensivebill_layout and reads every row's ordername. The order must be exactly 学费缴纳, 电费充值, 一卡通充值. Clicking row 0 must open SchoolFeeOrderDetailActivity. Clicking row 1 must open ElectricChargeOrderDetailActivity, with order_pay_amount showing "30.00". That confirms the detail loaded the right order, not just the right class.